The demo loop only cycles through four text screens and four scene images, so it restarts every 80 seconds. The fifth and sixth text screens and scenes never appear. The loop should run through all six of each, alternating text and scene, before it repeats.

Right now screenId is taken from elapsed / 10000 modulo 8. That gives eight 10-second phases. Even ids draw text screen id/2 and odd ids draw scene image id/2, so the indices only reach 0..3. To show six text screens and six scenes, the cycle needs twelve phases, which means modulo 12 and a 120-second period. The even/odd split and the id/2 mapping stay as they are, and the indices now run 0..5. The comment has to say twelve phases, 120 s and 0..5. The worked example at 35000 ms still gives id 3 and scene 1, so it can stay.

I'm relying on the text and image tables having six entries each. I still need to check that the arrays or resources they index into actually have indices 4 and 5. Otherwise the new phases would index past the end.

A test should set the start time about 112 seconds back. That is id 11, which is scene 5. The test then checks that a pixel matching that sixth scene gets drawn.